The training-level save screen binding refers to its views and its model by names that no longer match the fields its base binding class declares for the save button, the title text and the view model. It needs to use the base class's actual names, so the screen builds again and keeps showing the settings and content messages exactly as before.

TrainingLevelBinding2 extends SaveScreenBinding and assumes inherited fields called saveButton, titleText and model. The constructor clears the tags on the two text views, setModel stores the PermissionViewModel and raises dirty bit 0x2, and the execute pass copies that field into a local. When the 0x6 mask is set, the settings message goes to the save view and the content message to the title view. The base class probably names these fields save, textView24 and mModel, which is why the present references fail. The same kind of mismatch seems to affect the sibling bindings (WorkoutLevelBinding, StreakDialogBinding, RunGoalBinding). Those are being aligned at the same time, so I am doing this file as part of that set.

I am renaming only the references and leaving the logic alone. The dirty masks, the null-model path that sets both texts to null, and the included tabs binding all stay as they are. Renaming the base fields back would be the wrong fix, because the other subclasses probably already expect the base class's current names. I still need to check that nothing else in the project uses the old names. A test should pin down the behaviour. After setModel, the save view shows the settings message and textView24 shows the content message. A null model clears both. A change to the toolbar alone (0x1) touches neither text.